The particle animation's easing interpolator is created with a no-argument PathInterpolator, which the Android platform does not provide. This breaks the build and leaves particles with no defined easing curve. Particles should ease with a standard, well-defined motion curve and build cleanly alongside the other animation classes.

ParticleAnimation declares a public `interpolator` field, initialised as `new PathInterpolator()`. The platform's android.view.animation.PathInterpolator has no no-argument constructor. It needs a Path, a single control point, or two control points, so this line cannot compile. The Scale and Rotation value classes are also moving off BezierInterpolator to the platform PathInterpolator built from their explicit control points. The particle class has no control points of its own, though, so it still needs a concrete curve.

I could pass fixed cubic points to the four-argument PathInterpolator. Instead I'm using androidx FastOutSlowInInterpolator, a named Material curve that states the intent better than bare numbers. Because the field's declared type changes, I still need to check every reader of `interpolator` in ParticleAnimation and any subclasses or callers. The module also probably needs the androidx interpolator artifact, directly or through another androidx library, so I'll check the build file. A test should confirm that the class compiles, and that the interpolator maps 0 to 0 and 1 to 1 while easing in between.